When a page in the in-app web view asks to share with only a title, content and link, and no type or picture, it should open the share sheet. There is no test for this plain share case. It needs to be covered so a regression in the bridge is caught.

The test class already opens a WebFragment through the DynamicActivity using a "web_url" argument. It already checks page behaviour through the Robolectric shadow of the WebView, for example the last loaded URL. The JavaScript bridge is registered under the name "fdzq" as a WebBridge, and pages call sendShare with a JSON string. The simplest share payload has only title, content and link, and nothing pins down what it does. Payloads that carry a type or a picture probably take other paths, so I want the plain case fixed on its own.

I will get the bridge from the shadow's registered JavaScript interfaces rather than run real JavaScript, because Robolectric does not execute page scripts. The bridge probably hands the work off to the main thread. So after the call I idle the main looper, then assert that a fragment tagged "ShareFragment" is in the activity's support fragment manager. That tag is a guess that still needs checking against the fragment code.